The shopping cart screen no longer matches the list-screen base class, whose hook for choosing the pull-to-refresh direction is being renamed, or the cart API, whose shared-instance accessor is moving to conventional naming. It needs updating so it builds and still allows only pull-down refresh.

ShoppingCartActivity overrides setupSkin() with @Override, but that method only sets the list to PULL_DOWN_TO_REFRESH, because loadData only ever fetches page 1. The base class hook is probably being renamed to setRefreshMode, which HistoryListActivity also overrides for its PULL_UP_TO_REFRESH setup. Once the base method is renamed, the @Override here stops compiling. So I rename the override and its Javadoc title, and keep the body and the pull-down-only mode exactly as they are.

loadData calls ShoppingCartApi.getImei(), an unclear name for a singleton accessor. The cart delete listener and GoodInformationActivity are moving to ShoppingCartApi.getInstance(), and EmailApi, AuthApi and LoginRequest make the same rename. UserApi instead keeps getImei and adds a getInstance alias. I could add such an alias to ShoppingCartApi and leave this call alone. However, the other cart callers are all switching, so I call getInstance() directly. I still need to check that ShoppingCartApi itself exposes that name.

The request arguments stay the same: refreshHandler, page 1, size 15. A test should check that the list mode after setup is pull-down only, and that loadData issues getItemList through the shared instance with those arguments.